In the task-end callback, the parsed server reply is held in a variable called `usercar`. The name misleads readers into thinking it holds user or car data, when it is actually the result of ending a task. It should be renamed to say what it holds, and behaviour must not change.

`TaskEndCallback.onSuccess` parses the JSON reply into a `RegiestResult` and keeps it in a local named `usercar`. If the code is not "0", it calls `activity.loadDriverList()` and toasts the server message. Otherwise it resets the task state only when that state is 1. The name `usercar` has nothing to do with ending a task and was probably copied from another callback. `MileageCallback` has the same name in the same spot, so I'm renaming both, to `endResult` here and `mileageResult` there, so each says what it holds. I'm keeping `RegiestResult` as is. Renaming that type would spread into other files and is unrelated to this cleanup.

Only the local variable changes. The code comparison, the reload, the toast text and the success branch stay the same. A quick test would feed a non-"0" reply and a "0" reply and check that the toast and reload fire as before.